RuleGroup, like the other validation and metadata classes, is full of explicit casts on values that generics already type, such as elements pulled from the terms and conditions lists. The casts are noise: they make the code harder to read and draw redundant-cast warnings. I want them removed across these classes, with behaviour left unchanged.

In RuleGroup, the single-element number lookup casts terms.get(0) to MetadataElement and conditions.get(0) to Element. So do getText and the two-condition sameValueAs check. If terms and conditions are declared with those element types as type arguments, the casts do nothing and only clutter the code. I should confirm those field declarations before deleting anything. If either list is raw, removing the cast would stop the code compiling, so the declaration would need a type argument added first. The same cleanup is going on elsewhere: generic getValue() on RamlProperty, typed range getters on IntegerRangeValue and DoubleRangeValue, and typed annotation attribute maps.

Dropping a cast that is a true no-op does not change bytecode semantics. The only edge case is a cast that was narrowing. Through the inferred generic getValue(), that would still compile, with the same cast at runtime, not a runtime change. No logic changes, including the odd getText condition, so existing tests should pass as they are. A clean build with no redundant-cast warnings is the real check.